DevRunTimeAc crashes with a NullPointerException when a page-finished event arrives before start() or shouldOverrideUrlLoading() has ever run, because lastTime is still null. It should log a duration measured from when the tracker was created instead of crashing.

Today lastTime is a boxed Long field with no initial value. In the else branch, the path for a URL that was not recorded in should302, the code computes endTime - lastTime. That unboxes lastTime, so it throws if neither start() nor shouldOverrideUrlLoading() has assigned it yet. The existing comment even admits this ordering requirement. WebView callbacks don't always arrive in the order we expect, so a finish event can come first.

The simplest fix is to give lastTime a value when the object is built, using the current time from new Date().getTime(). The log then shows time since creation, which is a meaningful baseline for a dev timing helper. A null check would only hide the event. I'll reword the comment to describe the new baseline. Other places that assign or read lastTime probably keep working unchanged, but I should check whether anything relies on it being null. A test should create the tracker, trigger the finish path first, and confirm it logs without throwing.